Several Robolectric test classes open the app the same way in their setup. Each one builds SplashActivity, agrees to the privacy notice if it appears, then builds MediaActivity from the intent the splash started. The same block is copied into every test. Any change to how the app starts, such as a different launcher flow or a renamed agree button, means editing every copy and risks them drifting apart. The tests should share a single way of reaching the main screen, and every test that needs it should use that.

Today the @Before of PackageMiniAppTest grants permissions, registers StatFs stats, and then does the start-up inline. It builds and sets up SplashActivity and idles the main looper. It checks whether ShadowDialog.getLatestDialog() is a PrivacyNoticeDialog, and if so clicks privacy_notice_dialog_agree and idles again. It then builds MediaActivity from shadowOf(splash.get()).getNextStartedActivity(), sets it up and idles once more. HistoryAlbumEditModeTest, HistorySongsTabTest, WuSingUploadWebFragmentTest and at least one more test carry near-identical copies. WuSingUploadWebFragmentTest differs only in that it keeps the Intent in a local first.

I want one static helper in the test sources, in com.zaltatro.android.app, that runs exactly that sequence and returns the ActivityController<MediaActivity>. Returning the controller rather than the activity matters, because the tests keep it in `main` and tear it down in @After. I'll make it a final class with a private constructor, since it holds no state. I'm not putting it in a shared base class. These tests each do their own setup before the start (StubServer, ChildModeManager release, permissions, StatFs), and inheritance would tangle that ordering. A plain call keeps each test's prologue visible.

The helper must behave exactly as the inlined code does: the dialog check stays conditional so runs where the notice was already accepted still pass, and the looper is idled after each step in the same places. Each converted test then drops its now-unused imports. In this file that means Dialog, SplashActivity, PrivacyNoticeDialog and ShadowDialog. Robolectric, ShadowLooper and ActivityController stay imported only if the rest of the file still uses them, and the same applies in the other tests. The check is that the existing tests keep passing unchanged once they switch to the helper.